HomeTest and AccountTest each keep their own list of started activity controllers and tear them down in an @After method. The shared screen teardown also ends screens, but it leaves an ended screen's window attached, so a later layout pass can still reach it. Screen cleanup should happen in one place, fully detach ended screens, and leave the test classes with less bookkeeping.

Right now the start helper in HomeTest builds the activity with Robolectric.buildActivity(...).setup(), adds the ActivityController to a started list and returns c.get(). The destroyScreens method, marked @After, then calls pause().stop().destroy() on each controller. AccountTest repeats the same pattern. The Screens helper already ends activities through the instrumentation (callActivityOnStop, callActivityOnDestroy) and then waits on settled. I think that is probably the path that ends these screens anyway, which would make the per-class list a second, overlapping teardown. What the controllers give that Screens lacks is that ActivityController.destroy also removes the decor view from the window manager. Without that step, an ended screen's view can still be hit by a later layout pass.

So I will move that one missing step into Screens. After callActivityOnDestroy, if the decor view isAttachedToWindow, Screens calls removeViewImmediate on it. The attached check keeps it from failing on a screen that was never attached or was already removed. Then both test classes can drop the @After method, the started field and the ActivityController, After and ArrayList imports. In HomeTest the List import goes as well. start can simply take setup().get() and idle. The comment in OrdersTest about earlier tests' screens still being alive no longer describes the situation and should say what is really skipped. A test should check that once a screen has been ended, its decor view is no longer attached.